When a two-finger rotate or pivot gesture crosses the 0/2π boundary, the tracker reports a rotation step close to a full turn in place of the small real movement. The content then spins or jumps on screen. The per-event rotation should always be the short signed step between the two angles. Also, after a reset, filtered gestures should not reuse angle or position samples left over from an earlier gesture.

Right now the rotate path sets `state.prevRotation` to the plain difference `getPrevAngle() - rotateBase`. The comment above it already admits the problem: crossing 0/2π gives a jump close to ±2π. The pivot path does the same thing when it computes `scaleY` from `angleY - scaleX`. These two fields hold angles even though their names are unclear. The file already has a helper that returns `min(difference, 2π - difference)`, but that is only a magnitude and loses the sign. So I'll add a small signed wrap. If the delta is above π, subtract 2π. If it is below -π, add 2π. Both input angles sit in one 2π range, so their raw difference stays inside (-2π, 2π), and one correction step is enough. The base update stays the same, since the base should follow the raw angle. I'll also rewrite the comment.

The reset code clears position and focus but leaves the filter histories alone. With `filterEnabled` on, stale `xHistory`, `yHistory` and `angleHistory` samples would feed into the next gesture's smoothing. Angle history is the worst case, because it could smooth across an old wrap, so I'll clear all three there. Tests should check that moving from just below 2π to just above 0 gives a small positive delta, and the reverse gives a small negative one. Normal deltas should stay unchanged. A gesture started after a reset should not be shaped by samples from the one before.